After a profile signs in, the social web view's address is set from whatever coroutine fetched the auto-login token. That coroutine may not be on the main thread, and a WebView must only be touched on the main thread. The signed-in address should always reach the shared view from the main thread, so the web app loads reliably.

In SocialWebViewControllerImpl, a coroutine launched on a CoroutineScope fetches an auto-login token through CreateAutoLoginToken with ParentalGateResult.WEBVIEW_MOBILE_GAME. It logs whether the token arrived, then assigns SocialWebView.getInstance(context).pageUrl directly. That is either appUrl with an autoLoginToken query parameter, or null when there is no token. The token request is a network call, so the scope probably runs off the main thread. If so, getInstance can create the WebView, and pageUrl can drive it, on a background thread. WebView does not allow that.

I want to keep the token fetch off the main thread and move only the getInstance call and the assignment into withContext(Dispatchers.Main). Switching the whole launch to Main would put the network call on the UI thread. The null-token case should still clear the address, as it does now. The Robolectric test for the WEBVIEW experience should stop building the view from the test thread. It should only look for the instance the SDK created and check that pageUrl gets set.